Module configs still use the old menu item class, MenuItem2, and the traffic config no longer lines up with the shared menu API. A module left without a menu entry should expose no item rather than a null one. TrafficConfig needs to move to the unified MenuItem type.

TrafficConfig builds its map-layer entry as a MenuItem2 from the optional MenuItemEntry. It passes menuItemPriority by name, and getMapLayer returns MenuItem2?. The menu type is being unified as MenuItem in app.ui, whose constructor names the priority parameter priority, as the weather config already does. TrafficModuleConfiguration's getMapLayer is also becoming MenuItem?. That nullable return matches what this config produces when no entry is given.

So I switch the import, the constructor call with its named argument, and the override's return type. The rest stays as it is: the third unnamed null argument, the "/traffic" URL, and the fixed coordinates. The edge case is a null menuGroupAndItemPriority. TrafficModule should then drop the null through listOfNotNull and end up with an empty items list. A test should check both cases. With no entry, items is empty. With an entry, there is one MenuItem carrying the given priority and textId.